The book list screen (category, newest and nearby lists) still uses the old book class, the old list adapter base and the old account-manager calls. The rest of the app is moving to a single model package, a header/footer-aware adapter base and renamed account accessors, so this screen is now out of step. It needs to work with the same shared types as its neighbours. Otherwise it will stop compiling once the old classes go, or will parse book responses into a type the adapter no longer takes. The paging and the display should behave as before.

This activity has three loaders: requestDatasType, requestDatasNew and requestDatasNearBy. Each builds a GsonRequest typed on the old Book array and parses the response as Book[].class. In each, showBooks turns the array into a List<Book> and passes it to mAdapter.addBooks. initAdapter is declared to return BaseRecyclerAdapter. The newest-books request reads the user id from AccountManager.getUserId(). The nearby request reads latitude and longitude from AccountManager.getLocation(). Every one of these ties the screen to types and accessors the project is leaving behind.

The cause is a wider migration. The sibling book-info screen already imports its book as model.Book2, its adapter base as HeaderFooterAdapter, and all its response types but PublishBookResponse from the model package. The new exchange and contacts screens are written against HeaderFooterAdapter and model.User from the start. SimpleActivity's abstract initAdapter probably now returns HeaderFooterAdapter, so this override has to change its declared return type to match. BookListAdapter.addBooks probably takes List<Book2> now, so the three listeners have to produce that.

I want a type swap, not a rework. I change the generic parameter and the class literal on all three requests to Book2[] and Book2[].class. I change the showBooks signatures and the local lists to Book2, and switch the imports. I also considered keeping the old Book and converting each response to Book2 before handing it to the adapter. That would keep two parallel models alive, which is exactly what the migration is meant to end. Letting Gson bind straight to Book2 is simpler, provided Book2's field names match the JSON these endpoints return. That still needs a look, because a renamed field would fail silently and leave the value null.

For the account calls, I use getActiveUserId() where the newest list used getUserId(), and getLocationInfo() where the nearby list used getLocation(). I assume these are the renamed accessors on AccountManager and that they return the same kind of values, a String id and an object with getLatitude()/getLongitude() that can be turned into strings. I should confirm that against AccountManager before relying on it. The nearby request also reads getAccount().getUserId(), which is a call on the account object, not on the manager. I leave it as it is, but it needs checking that the type getAccount() now returns still has that method.

The paging logic is untouched. A response whose size equals count sets hasNextPage. A non-empty page clears isLoading and goes to the adapter. An empty page after the first shows the end-of-list toast. hideLoad still runs first in every showBooks. The nearby request reads latitude and longitude from getLocationInfo() with no null check. If the renamed accessor can return null before a location is known, that is a crash risk worth raising separately, not something this type swap should quietly carry forward. Other callers of BookListAdapter or of the old Book class in this area may need the same treatment, and the other files probably change alongside.

A test should pin down a few things. Each of the three endpoints' sample JSON should deserialise into Book2[] with the fields the list row shows. The newest request should send the user id that getActiveUserId() returns. The nearby request should send the latitude and longitude strings from getLocationInfo(). The paging should hold: a full page of count items sets hasNextPage, a shorter page leaves it unchanged, and an empty later page triggers the toast while an empty first page does not.